Stations data from the content catalog is never refreshed in the background. Copies, countries, aircraft info and currencies are refetched when remote config marks their version stale, but stations are not. We want stations refetched the same way so the app does not keep showing outdated station information.

FlagsToUpdate.toFlagsToUpdate turns the list of ShouldUpdateValueDto into booleans, one per catalog, by checking whether each ConfigurationFlags version constant is in the stale set. ResourcesWorker reads those booleans and calls the matching fetch use case. On success it adds the flag to data. Stations are missing from that whole chain, so a stale stations version is ignored. I'll add an updateStations field that defaults to false, like its siblings, and set it from CATALOG_STATIONS_VERSION. That keeps every existing call site and positional usage valid. I'm leaving the shape of the class alone and not switching to a generic set lookup, since the worker branches on named fields.

In the worker I'll inject FetchStationsUseCase and run it with UseCase.None when the flag is set. Following the existing pattern, I add CATALOG_STATIONS_VERSION to data only on onRight, so a failed fetch leaves the version stale and it gets retried. The CATALOG_STATIONS_VERSION constant and the Koin binding for the use case probably still need checking. A test should confirm that toFlagsToUpdate sets updateStations only when that flag is stale.